The user profile edit screen no longer builds against the libraries and models the rest of the project now uses. The birthday picker is wired through calls and callbacks with unclear single-letter names. The gender click filter uses an older RxJava Predicate. The title bar helpers and the user model's audit flag have changed their names. The screen should build again and keep working exactly as before: the birthday picker with its custom title bar and 年/月/日 labels, gender locked once set, and the avatar review overlay. The code should also read clearly for whoever maintains it next.

Today the activity builds its birthday picker through a chain of calls with unclear names: a builder entry point, `a`, `d`, `c`, `k`, `b`, `e`, a callback interface `a_2`, a select listener `g_2`, and a returned type `c_2`. Showing the picker and confirming it use `l()`, `n()` and `b()`. The configuration itself is clear enough. It sets a selected date and a range ending at today, which is shifted back because month is made 1-based earlier. It uses a custom layout whose callback sets up the title bar, and content text size 19. It is cancelable from outside. Only year, month and day are shown, with the six Chinese labels, line spacing 2.6, a centre text colour, x-offsets, no centre label, and divider colour 0. I want to keep every one of those values and only express them through the named PickerView API: `TimePickerBuilder`, `CustomListener.customLayout`, `OnTimeSelectListener.onTimeSelect`, `TimePickerView`, and `build()`, `show()`, `returnData()` and `dismiss()`.

The cause is that the surrounding code has moved to readable library surfaces, and this screen still targets names that no longer line up. I am not rewriting the picker into something custom. The dialogs elsewhere are becoming plain option lists, but a date wheel with range limits is exactly what the library already gives me. Mapping each call one-to-one keeps the behaviour identical and the review small.

The confirm button has an ordering detail that matters. `returnData()` has to run before `dismiss()`, so that `BirthdayPickListener.onTimeSelect` receives the chosen date and writes it out as yyyy-MM-dd before the view goes away. That is the same order as the current `n()` then `b()`. The month arithmetic stays as it is, because the comments about the 1-based month and subtracting 1 for the end date still hold.

Several neighbouring pieces have to move with this. The title bar helpers become `setTextColorRes`, `setTextSizeDp`, `setTypeface` and `setRightMarginDp`. The old `paddingRight(23)` turns into a right margin. That probably looks the same, but the spacing of 确定 is worth checking on a device. The user model exposes `auditUrl` now rather than `isAuditUrl`, so the review overlay's visibility reads that field. The comment above it still mentions isAuditUrl and could be updated.

`EditableGenderFilter` moves to the rxjava3 `Predicate`, which does not accept nullable type arguments in the same way, so it becomes `Predicate<Unit>` with a non-null parameter. The file still imports `io.reactivex.Observable` and the rx1 `Action1`. Whether the clicks stream that the filter is applied to is actually an rxjava3 stream still needs a look, or the filter call will not type-check. The logic itself is unchanged: once `hasSetGender()` is true, the click is dropped and only a toast is shown.

For tests, I would pin down four things. Confirming a date in the picker writes the yyyy-MM-dd string to the user profile. The end of the selectable range is today's date, not a month later. The gender filter returns false after a gender is set and true before. The audit overlay is VISIBLE exactly when `auditUrl` is true and GONE otherwise.